AdImpression keeps the ad's markup template in a field called placementId. The parser stores the accumulated ad content there, and later code reads it back and logs it as the template. The name hides what the value really is and invites confusion with a real placement identifier. The field and its accessors should be named for the template they hold.

Right now ImpressionParser collects the text of an ad element into a buffer. When the ad tag closes, it hands that buffer to setPlacementId. The method that builds the template then calls getPlacementId and logs "template len". So placementId is a placement ID in name only, and anyone working on the class is likely to misread it. The honest fix is a rename: template, with getTemplate and setTemplate. I don't want a second field, and I don't want to keep the old accessors as aliases, because that leaves two names for one value.

Parcelable order needs care. The constructor reads template in the same slot where it wrote it in writeToParcel, after adId and before landingUrl. Because the parcel layout stays the same, existing parcels stay compatible. Both call sites in ImpressionParser need updating. Other callers of getPlacementId or setPlacementId probably exist, so I should grep for them. A round-trip parcel test should check that template survives alongside creativeId, adId and landingUrl.